When the deep-link screen's view model is created, it never restores the stored session. The screen stays empty until a refresh happens, instead of showing signed-out state (with any pending login) or the cached data followed by fresh data. Restore should happen automatically at start-up.

Today `DeepLinkViewModel` only holds `authRepository`, the scope and `savedStates`. Work starts when something calls `refresh()`, which launches `RefreshStateCoroutine` through `CoroutineRunner`. Nothing runs the repository's session restore when the view model is built, so the first state the screen sees depends on a later refresh. The fix is to start the restore from an `init` block on the view model's own `scope`. Because it is tied to that scope, it is cancelled when the view model goes away.

I call `authRepository.restoreSession()` directly with a plain `scope.launch` rather than adding another `CoroutineRunner` state-machine class. The restore is a single suspending call, and it needs its own try/catch. That catch must rethrow `CancellationException` so cancellation still works. Any other exception goes to `authRepository.handleError`, so failures reach the UI the same way as elsewhere. I still need to check that `restoreSession` and `handleError` exist in the repository with these signatures. A test should show that constructing the view model triggers one restore, that a thrown error lands in `handleError`, and that cancellation is not reported as an error.